The download-center converters that turn GameLogInfo, ExtraGameInfo and SkipAdConfigBean to and from strings are not recognised by Room as type converters. Entities that hold these fields cannot be persisted. Room should pick these conversions up so those fields round-trip through the database.

Converters has two static methods. convertGameLogInfo turns a GameLogInfo into a string, and a null value becomes the empty string. convertString2GameLogInfo goes the other way: with optEnable set it keeps the raw string in gameLogInfoStr, and otherwise it parses with GameLogInfo.fromJson. ExtraGameInfoConverter and SkipAdConfigBeanConverter have matching instance methods built on Gson. None of these methods carries Room's marker, so Room's processor cannot see them. Annotating each method with androidx.room.TypeConverter is the direct fix. I keep their bodies and the PatchProxy redirect preamble as they are.

The Json converters are instance methods. Room then has to construct them, probably through a no-arg constructor or an instance supplied to the database builder, and that still needs a look. The database or DAO also has to list these classes in @TypeConverters. A test should store an entity with each field and read it back, including null GameLogInfo turning into an empty string and the optEnable path keeping the raw string.